Listing every property together with its page URI through `listAllPredicateStaticResources` fails. The query it builds has no parameters, yet the method still binds the database and version arguments. It should return each property's resource URI and page URI, and a test should cover this.

`listAllPredicateStaticResources` prepares "Select distinct(resourceURI), pageURI from" the property static rank table. The statement contains no `?` placeholders, but the method still calls `setString(1, database)` and `setString(2, dbversion)`. JDBC drivers generally reject binding to a parameter index the statement does not have, so the method probably fails before the query runs. One fix would be to add a WHERE clause filtering on database and version, which the method signature hints at. I'm not adding that. I can't be sure the table has columns by those names, and the rest of the method treats this as a list of everything. Dropping the two bindings fixes the failure with the least change, and the unused arguments can stay in the signature.

The test should call the method with "dbpedia" and "2016" and collect each row's resourceURI and pageURI. It should sort them, because the query sets no order, and then compare against the expected birthPlace and capital pairs. That checks both that distinct pairs come back and that no binding error happens.